The member forces dialog's drawing routine computes many coordinates that are never used. In the axial-force section it builds a set of rotated and unrotated points for the start and end of the member, and it makes bare X/Y calls whose results are thrown away. None of this affects what is drawn, but it makes the routine hard to read and hard to change, and it hides which points really drive the arrows. Please clean this section up so it keeps only what the drawing needs, with no visible change to the output.

The axial-force block in the dialog's paint code draws one arrow at each end of the member. The start arrow is built from lfxi/lfyi and lfxf/lfyf, which run from -radius-r1 to -radius-r1-r2 along the member axis, as the comment after the block says. The end arrow uses efxi/efyi and efxf/efyf, which run from radius+r1 to radius+r1+r2, and it is drawn by Draw.VectorHead with dialog.shearFC. Around these live points sits a lot of other computation. There are the r1u/r2u/r3u and r1v/r2v/r3v components, which are absolute values of r·cos(theta) and r·sin(theta). There are the lsm*, ls*, lfxiU..lfyfU, lex*/ley*, lem*, lemxiU..lefyfU locals. There are also several pairs of X(...)/Y(...) calls made as statements, with their return values discarded.

Nothing in the code after this block reads any of those locals. They look like scaffolding for a longer, possibly rotated, force symbol that was never drawn. The bare X/Y calls are stranger still, since they only matter if X or Y has side effects. I need to check that before I remove them. If those helpers only map local member coordinates to screen coordinates, dropping the calls cannot change the picture. If either one mutates state, such as caching or updating bounds, I must keep it. From their use elsewhere as pure expression helpers, they are probably pure.

I could keep the unused points and comment them out as a record of an intended design. I could also fold them into a helper for a future rotated glyph. I prefer to delete them outright. Commented-out geometry goes stale as soon as radius, r1 or r2 change meaning, and version control already keeps the history. A helper with no caller is just dead code somewhere else. The rule is simple: keep exactly the four start coordinates and the four end coordinates that the arrows consume, plus r1, r2 and r3 themselves if other code still uses them.

I have to watch that r3 and theta are still referenced elsewhere. If the deleted lines were their only readers, the compiler or IDE will flag unused variables, and I would then trim those too or confirm that they feed other arrows such as the shear or moment symbols. I also need to confirm that none of the removed names (lexi, lemxi, lfxiU and so on) appear further down in the method. A Java compile settles this immediately, because a missing local fails the build. The layout comments stay in place, since they describe the surviving start and end arrows.

Only this one file changes, and there is no behavioural edge case. The arrows are computed from the same expressions as before, so orientation, sign and colour should be identical for members at any angle and for zero-length or very short members.

A test should pin down that the rendered output is unchanged. The most practical way is to paint the dialog into an offscreen image for a few member orientations, such as horizontal, vertical and a diagonal where theta makes the sin and cos terms non-trivial, with both compressive and tensile axial forces. Those images should match ones captured before the cleanup. A lighter check is to assert that VectorHead receives the same endpoint coordinates, if the drawing calls can be intercepted.